The signal-strength line chart in the right slide panel is configured through calls with unclear one- and two-letter names on the chart description and the data set. They probably do not resolve against the chart library's public API. The chart setup should use the library's named properties and setters, so the panel builds against the library and a reader can tell how the chart is styled.

Right now the rssiList observer wraps the samples in a LineDataSet labelled "信号强度". It then calls v2(false), w2(false), x1(...) with the colorPrimary colour, and V(false). Before that, the description is set through q("dBm/ms"). Those names say nothing about what they do. I read the intended styling from the arguments and from how a plain RSSI curve should look: no circle holes, no circles, a line in the primary colour, and no value labels. So I map them to setDrawCircleHole, setDrawCircles, setColor and setDrawValues. The description becomes the Kotlin text property. I keep the same arguments and order, so the intended look does not change. Turning off the hole is redundant once circles are off, but it does no harm.

The same renaming is needed in the other files: the zxing scanner calls, the DFU listener and initiator calls, and the lineHeight conversion to Float. A check should confirm the chart shows "dBm/ms", draws a primary-coloured line without circles or values, and still redraws on each rssiList update.